The interview list adapter is hard to read. The entry it binds is called liveDataModle, a name left over from the live-data view, so at a glance it looks as if live entries are being handled. It also casts every image-list element to ImageModle before reading its path, and those casts clutter the image code.

I want the adapter to say what it handles: an interview entry, with its images read directly. Nothing the user sees should change. Rows, thumbnails, the image preview, audio, video, position, and delete and edit must all behave exactly as they do now.

Right now getRealView pulls an InterviewDataModle out of _data and stores it in a local called liveDataModle. It passes that to setData, whose parameter has the same name. setData then fills the avatar, name, friendly time, content, image thumbnails, recording, video, position and the permission-gated delete and edit buttons. Every one of those reads goes through a variable named after the live-hall model, and that is misleading in a class called InterviewDataAdapter. The image block is the noisiest part: both the loop that builds imagePaths and the displayImage call wrap each element in an ImageModle cast before calling getPath.

The misleading name is simply a leftover label. The casts are only needed if getImgList hands back an untyped list. The sibling files show the same pattern. LiveDataItemView casts to ImageModle the same way, and GoodsItemView casts to String. So the tidy fix is to have the bean's getImgList return a properly typed list of ImageModle, which needs checking in InterviewDataModle. Then the casts here can go, and with them the ImageModle import, which nothing else in this file appears to use. The live and goods item views probably get the same treatment alongside this one, each relying on its own bean's getter being typed.

I'll rename to interviewDataModle rather than something shorter like data or entry. It matches the type name, and the edit handler already uses that exact spelling as its bundle key. Keeping the variable and the key aligned makes the edit path easier to follow. I won't rename ViewHolder fields such as mRecoderLayout or mTvPostion, or the bean's getters such as getViedeo_cover. Those names are shared with layouts and other classes, and changing them would spread the edit well beyond this adapter.

The points that need care are the closures. The parameter stays final, because the anonymous click listeners for the recording, delete and edit buttons capture it. The rename has to reach inside those listeners as well, including the Log.i call and MediaManager.playSound. The string literals must stay as they are: "interviewDataModle", "interviewData", "interview_id" and "isEdit" are what the edit screen reads. Only the Java identifier changes. The view-type switch in getRealView still calls setData for both type 1 and type 2. That stays, with the new argument name.

Beyond the bean getter, nothing else should have to move for this file. InterviewFragment.instance.has_permissions and handleDeleteMessage still take the same InterviewDataModle object, so their signatures are untouched. If getImgList were typed as something other than ImageModle, the path lookups would fail to compile. That makes the compiler the first check that the generic type is right.

Because this is meant to change no behaviour, the thing to pin down is that a bound row is identical before and after. For an entry with several images, the thumbnails should appear in the same order, and tapping one should open the preview with the same imagePaths array at the tapped index. An entry with a sound path should still show the length with a trailing quote mark and play the same file. The edit intent should carry the parcelable under "interviewDataModle" inside "interviewData", plus the interview id and isEdit set to true. A reused row that goes from an entry with images to one without should still clear mImageLayout and hide it.